Many classes across modules, including YourOrderSummaryViewMapper, domain use cases, view models, nav args and MVI states, are annotated in source with the Compose runtime's internal StabilityInferred marker. They should carry no such annotation, so that code stops depending on a Compose-internal API it has no reason to use.

YourOrderSummaryViewMapper and many sibling classes carry @StabilityInferred with a parameters value, 0 in most places and 1 on some Directions classes and FourthlineDocumentsVerifiedViewModel. The annotation lives in androidx.compose.runtime.internal. It is meant to be written by the Compose compiler, not by hand. Keeping it in source ties plain Dagger-injected mappers, use cases and repositories to an internal Compose API. It also states stability facts that the compiler works out on its own anyway.

I'm removing the annotation and its import and nothing else. The Inject constructors, @Singleton and @HiltViewModel stay where they are. I'm not replacing it with @Stable or @Immutable, because that would make a stability claim nobody has checked. Some modules may have needed the Compose runtime only for this marker, which needs a look. The test is a clean build and no remaining references to StabilityInferred in source.